The feed list adapters assume every holder handed to their window callbacks is a feed view holder, and they cast blindly inside onViewAttachedToWindow and onViewDetachedFromWindow. Any other holder crashes with a ClassCastException at runtime. The circle feed adapter and the base feed adapter also disagree on whether the card type is nullable. The holder type should be checked by the compiler so the attach, detach and recycle hooks always receive a properly typed feed holder, with no unchecked casts and no runtime crash path.

Today the circle feed adapter overrides onViewAttachedToWindow and onViewDetachedFromWindow with a plain RecyclerView.ViewHolder parameter. It casts that holder to BaseViewHolder<FeedCard> before calling onAttachHolder or onDetachHolder, and its own doc comment admits the cast throws for anything else. The base feed adapter does the same for attach, detach and recycle, but it casts to BaseViewHolder<FeedCard?>. That nullable variant is all its hooks and onBindActualViewHolder accept, so the two adapters do not even agree on the holder type.

The root cause is that the callbacks are not typed by the holder the adapter actually produces. I want the overrides to take BaseViewHolder<FeedCard> directly, so the compiler enforces the type and the casts disappear. Using a safe cast and skipping on mismatch would only hide a wiring mistake and quietly drop attach or detach work such as stopping video playback, so I am not taking that route. Settling on the non-null FeedCard in the base class, including onAttachHolder, onDetachHolder, onRecycleHolder and both onBindActualViewHolder overloads, lets the circle adapter's overrides line up with it.

Related call sites have to follow. FeedViewBinder.newBin probably needs an explicit View type argument now. The BaseFeedViewHolder check in onCreateViewHolder drops its star projection, which I need to confirm matches that class's declaration. The remaining subclasses of the base adapter still need a look for any overrides that use the nullable signature. A test should check that attaching, detaching and recycling a holder reaches the matching hook, and that the circle adapter's attached-holder list still gains and loses entries correctly.